Several names around the bottom navigation are misleading. The field that holds the shopping-cart tab is called `mineView`, even though it is the cart tab and not the "me" tab. Its Java getter carries the same wrong name into the cart fragment and its test. The tab factory still has a `_test` suffix, and a few locals are cryptic or redundant. Anyone working on cart badges is steered toward the wrong tab. The cart tab and its accessor should be named after what they are, and the surrounding names tidied, with no change in behaviour.

Right now `initView` builds three tabs through `newItem_test`. It keeps the middle one, the shop-car tab, in a field named `mineView` by casting the returned `BaseTabItem` to `TestRepeatTab`. `updateShopCarSize` badges that field, and `getBottomNavigationItemView` returns it. The comment beside the assignment already says the field exists so the cart tab can be badged. Only the name is wrong, and it looks like a leftover from when the "me" tab was the one kept. `newItem_test` is the only factory in use, so the `_test` suffix carries no meaning.

I want to rename the property itself to `shopCarTabView`, not add a correctly named alias next to `mineView`. The property is what Java sees as `getMineView()`. An alias would leave two accessors for one object and keep the misleading one alive. Renaming the property changes the Java getter to `getShopCarTabView()`. So `ShopCarFragment.updateShopCarSize` and `ShopCarFragmentTest` have to follow. Its comment should also say "cart tab" instead of "mine tab". The factory becomes plain `newItem`, and the comment that refers to it has to be updated too. `haveP` in `render` becomes `havePermission`, which matches the text it already logs.

In `showDefaultSnackbar` there is a local `val rootView = rootView`. In Kotlin, the initializer cannot refer to the local being declared, so it reads the property. Dropping the local leaves `Snackbar.make` using the same property, so behaviour is unchanged. The `tips!!` and the `!!` on the tab field keep their existing null behaviour. The comments that describe those throws stay accurate after the rename.

While the fragment is open for the getter change, I'll clean up the same kind of naming there. `isDefaultMode` is documented as meaning delete mode, so it becomes `isDeleteMode`. The `loadData` flag is really a refresh flag, so `isContractLoad` becomes `isRefresh`. The listener parameter and the `longs` array become `buttonView` and `cartIds`. `count == 0 ? false : true` simplifies to `count != 0`, which is the same condition. There is also a `DecimalFormat` created and never used in the empty-cart branch, which can go. Any other callers of `getMineView` or `isDefaultMode` still need a search across the project. A leftover reference would be a compile error, not a silent bug, but I'd rather catch it now.

No logic should change, so the test's job is to keep pinning the existing behaviour through the new accessor. After `updateShopCarSize(2)` the cart tab's `tv_badge` is shown. After logout it is hidden again, alongside the login bar and the empty-cart text. If those assertions pass unchanged apart from the getter name, the renames have not disturbed the badge wiring between the fragment and the activity.